When loading more comments on the find-detail screen fails, the page counter stays advanced, so the next load-more silently skips a page and those comments never appear. A failed load-more should ask for the same page again next time. The code comments should describe when the page steps back.

Right now `onLoadMore` bumps `page` by one before calling `remoteDyNamicComments()`. The comment callback only undoes that in one case: a later page that comes back empty is treated as no more data, and the page is stepped back. An empty first page clears `commentListBeans` instead. The failure path probably leaves `page` where it is, so one network error during load-more loses a page for good. I prefer stepping back on failure over incrementing only after success, because the load-more code and the empty-page branch already use the "advance first, step back on a bad result" pattern.

The failure path still needs checking. It must never drop `page` below 1, because a failed first-page refresh has no page to step back to. It should also end the load-more state on `srlRefresh` so the spinner doesn't hang. The comments at `onLoadMore` and at the empty-data branch need updating to match. A test should fail the request for page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves `page` at 1.